Messages dated Saturday ("Cumartesi") show up as Friday ("Cuma") in the inbox, because the day label is picked from the forum's date text. Saturday messages should be labelled "Cumartesi" so users see the correct day.

findDay in JSHandler tests the date text with a chain of contains checks in a fixed order and returns the first day name that matches. The "Cuma" check comes before the "Cumartesi" check. Since "Cumartesi" contains "Cuma", any Saturday text matches the Friday branch first, and the Saturday branch is never reached. The method's comment already names the same trap for "Pazartesi" and "Pazar", and that pair is ordered correctly.

The smallest fix follows the existing pattern: move the "Cumartesi" check ahead of "Cuma" and update the comment so it covers both pairs. I could switch to word-boundary or exact matching instead. That would change behaviour for every day and may break on whatever text surrounds the day in the forum's markup, so reordering is the safer choice. The other branches, such as "Bugün", stay where they are. A test should feed text containing "Cumartesi" and assert the adapter's day is "Cumartesi", while text with only "Cuma" still returns "Cuma".